The close-terminal job test stops at the approver reading the request. It checks the remark "店面已转让" and the 负责人 "张销售", but it never exercises what the approver then does, or what the applicant sees afterwards. Jobs 86 and 27 are not covered for close requests. I want the test to go on from there. The manager rejects the request, and an empty reason must be refused. A reason is then given. Finally the salesperson, back in 申请记录, finds the request marked 被驳回, with an approval history that shows both the submitted remark and the rejection reason.

At present CloseTerminalJobTest submits a close request with a required remark and queues it for upload. It then opens the approval view through TerminalCreateJobTest.approval("老街餐馆") and asserts the remark text and the charge name. Nothing checks rejection, and nothing checks the round trip back to the applicant. That is the gap for jobs 86 and 27.

From the approval activity I plan to force the ViewPager (R.id.viewpager) to its first page with setCurrentItem(0, false), so the return button f_applynews_tvReturn is on screen, and then click it. The reason screen comes up as a new activity. I open it with EnergizeJobTest.open on the next started activity and submit through EnergizeJobTest.menu(reason, 0), the same helpers the energize tests use. I won't write another way to drive that screen.

The first submit is sent with the edit field empty, and it must toast text_check_content. That covers the edge case of a blank reason. Then I type "合同还没到期" and submit again. I wait until the approval activity is finishing and check for the text_submit_reply toast.

For the applicant side, TerminalCreateJobTest is gaining two helpers: decided(rows, state) and progress(detail). decided logs S001 in again, downloads, opens 申请记录, waits for the given row count, asserts the state text on the top row, and opens that application. progress renders the applicant header and then each 审批进度 row as text. I call decided(4, "被驳回"). The count of 4 is probably the number of applications S001 has by this point in the shared backend state. That makes the test order-sensitive, and it needs a check against the other job tests.

The final assertion pins the whole rendered progress text: "张销售 业务员 已驳回", then the submission entry with remark 店面已转让, then 李经理's rejection entry with remark 合同还没到期. Both entries show 今天. The class doc comment has to change to name jobs 23, 86 and 27. I also need the imports for ViewPager and EnergizeJobTest.